On the class security (attendance) screen, scrolling the student list can show wrong information. When Android reuses a row view for another student, the row can keep what the earlier student had: the wrong counts, a detail section still spread open, or day rows still marked late or early. The same happens inside the per-student list of days. Every row should show only its own student's name, late and early counts and fold state. Every day row should show only that day's flags. Teachers read this screen to follow up on lateness, so stale marks mislead them.

The security screen shows a pull-to-refresh list of students. Each student row has a late count, an early count and a `student_detail` toggle. The toggle spreads open a nested `listview_security_detail` with one row per day, and each day row shows a date plus late and early marks. The existing test only checks rows drawn fresh. It never checks a row view drawn again for a different position. That is the normal case once a list scrolls, because `getView` receives a non-null `convertView`.

The likely cause is that both adapters set some fields only when a condition holds. For example, they may set a late mark or a background only when the record is late, or set the spread state only after a click, and never clear these in the other branch. A view first drawn for one student or day then keeps that state when it is bound to another. The same fault can sit at two levels: the student row's fold indicator, whose background should be `R.drawable.spread` when the row is folded, and the day row's `name_late` background and text. I need to read both adapters and make every bind write every field in both branches. The fold state should come from per-position data, not from whatever the view last held.

I prefer fixing the binding over turning off view reuse by always inflating new rows. Inflating every time would hide the bug but cost scrolling work. The nested days list also depends on reuse to behave like a normal list. Per-row state such as "this student is spread open" probably belongs in the adapter's data, keyed by position or student, so a reused view can be set back to the right state.

Edge cases come from the data. A day can have both flags set, one flag, or neither. 刘小红 on 3/3 has a record with neither flag, so that day should come out blank. A student row that was spread open and is then reused for a folded student should show the folded icon and that student's days. A day row drawn for a late day and then reused for a clean day should have no late background at all, not just empty text.

The test needs more data than the base fixture: a record for a third student, 陈小雨, and a 3/4 early record for 刘小红, both inserted into the stored `security` table. I will reach through the pull-to-refresh wrapper to the real `ListView` and unwrap any `WrapperListAdapter` so I can call `getView` directly with a chosen convertView. The assertions should cover four things: a student row reused from another student shows 张小明's counts; a spread row reused for row 0 shows the folded icon and 张小明's 3/3 late-and-early day; an early day view reused for 刘小红's blank 3/3 shows empty text and a null `name_late` background; and a different day view reused for that same day also comes out blank.